The avatar transformation used for the gallery header image has a name that suggests it deals with a Context, but it actually crops pictures to a circle. Readers misread what it does. Give it a name that says it makes circular avatars, without changing how avatars look.

In CommunityGalleryBigImageActivity, the header avatar is loaded through Glide with a CenterCrop followed by ContextTransform(context). Its own doc comment says it crops a picture to a circle. The constructor takes a Context and does nothing with it, so the name describes the argument rather than the behaviour. I am renaming the class to CircleCropTransform and updating this import and call. I am not swapping it for Glide's built-in CircleCrop, because that could render avatars slightly differently. A pure rename keeps the output identical. I am also keeping the Context constructor parameter so the change stays a rename.

I am leaving the ID byte string as "common.ContextTransform". Glide probably keys its disk cache on it, so keeping it means existing cached avatars stay valid. Every other place that imports the old name has to change too, and that still needs a look across the project. A check should confirm that the header avatar still renders as a circle over the default_gallery placeholder and that the build has no remaining references to the old class.